When a paged collection fetch hits an IOException, the internal log line only carries an array identity string, not the exception type or message. The log should say what actually went wrong, consistently across every resource class with this pattern.

In LdapService, both paged collection fetches catch IOException, log "Error while making get collection request with exception " followed by e.getStackTrace().toString(), and return null. That call is toString on a StackTraceElement array, which only yields an array type-and-hash string. The exception class and message never reach the log, so the line is useless for diagnosis. The same line appears in SvmSshServer, SvmMigration, UnixGroupUsers, Smnext, S3User, QosPolicy, EmsMessage, ApplicationTemplate, Rename and probably other resource classes, so I'll fix them all together.

I'll concatenate e itself, which gives Throwable.toString: the class name plus the message. I could format the whole stack trace, but LOG.internal takes one string here, and the class plus message is what the broken code was clearly trying to give. A null message still prints the class name. The null return and the rest of control flow stay as they are. A test should force an IOException and check that the logged text contains the exception's class and message.